The close control on the player placeholder acts as a generic back press instead of running the close action the placeholder state carries. Tapping close should do exactly what the mapped placeholder state says. That keeps this view in line with the error view, which uses a mapper-supplied close action.

Right now PlayerPlaceholderView wires closePlaceholder to a BackClickListener built from the view and the number 3. That simulates a back navigation, and its meaning is unclear. It also ignores the close action that PlaceholderUiMapper already passes into PlaceholderUiState. The mapper is being reworked so the state exposes the action as `_close` (alongside `text`, `imageUrl` and `closeIcon`), so the view should call through the state instead. I'll set the listener to a lambda calling `state?.close()`. Because it reads `state` at click time, it always uses the latest bound state rather than one captured during init. If no state is bound yet, the click does nothing. The `listeners.BackClickListener` import then goes away.

I still need to confirm that PlaceholderUiState really offers a `close()` function wrapping `_close`. I also need to check that the view's binding code uses the renamed fields. A test should bind a state with a recording close action and check that clicking closePlaceholder invokes it exactly once. It should also check that clicking with no state bound does not crash.